Querying offline items can leave database cursors open: if building a bean from a row throws, the cursor is never closed. A NULL extraInfo column is also run through JSON parsing. Cursors should always be released, and rows with no extra info should load quietly.

Right now the query method that returns a list of OffLineBean loops with moveToNext, calls createBean for each row, and only calls closeCursor once the loop finishes. Any exception thrown from createBean, or from the cursor itself, skips the close and leaks the cursor. Cursor leaks across the DB proxies are being cleaned up together; the bookmark proxy is gaining its own closeCursor calls on its return paths. Here I want the close to run on every exit, so I wrap the loop in try/finally rather than adding closes before each possible exit.

In createBean, extraInfo is read whenever the column exists. For a NULL value getString probably returns null, which then goes to JSON parsing and ends in the catch branch, logged as unparseable text. Checking cursor.isNull first skips that and leaves the extra info unset. A test should cover a row with NULL extraInfo and check that the cursor is closed even when bean creation fails.